The hot-list entries in the ranking response lose data. Each entry's book info is just a copy of its top-level id and name instead of the server's own nested "bookinfo" object. The folder, download action and photo-tip flag are never read. Screens built on the hot list need the real values.

Right now, for each item in the hot list, the parser reads bookId, bookName and coverWap. It then always builds a RankBookInfo and fills its id and bookName from those same top-level fields, so anything the server sends under "bookinfo" is ignored. It also never reads "folder", "downloadAction" or "isShowPhotoTip". I'll read those three with optString and take bookinfo from the nested JSONObject instead of making it up.

One edge case matters: an item may have no "bookinfo". In that case I leave h.bookinfo null rather than making an empty object, so callers that dereference it need a look. The new fields on the hot-list item class probably have to be declared too. This fits the wider work of reading the previously unread fields in the other response beans. A test should feed an item with a nested bookinfo whose id differs from the top-level bookId and check that bookinfo.id carries the nested value. It should also check that an item without bookinfo gives null, and that missing string fields come back as "".